The injection factory for the transaction filter dialog's view model depends on helper types from an unclear `unnamed` package (Checks, Provider, Token) rather than on the dependency-injection library the rest of the app uses. It should implement the library's standard factory contract and use its null-check, so the graph resolves it like the other screens' factories. The null-rejection behaviour and message must stay the same.

Right now TransactionFilterDialogModule_ProvideTransactionFilterDialogViewModelFactory implements a `Token` interface and holds a raw `Provider`, both imported from `unnamed`. Its static provideTransactionFilterDialogViewModel wraps the module call in `Checks.requireNotNull`. The sibling factories for main, my-account-list, scan-QR, notification and the rest are being moved off the same `unnamed` helpers, and their null-check calls vary: checkNotNull, requireNonNull, check. That mismatch is the problem. These names are not a stable contract the DI framework can rely on, and nothing ties them to what the generated component expects.

So I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull with the exact "Cannot return null from a non-@Nullable @Provides method" message. I'm not keeping a local shim under the old names, because that would keep the drift going. This class stays raw-typed, not Factory<TransactionFilterDialogViewModel>, and keeps its cast, so get() behaves as before. A test should check two things: a null from the module throws with that message, and a non-null result comes back unchanged. Any remaining users of the `unnamed` helpers probably still need a look.